The text-screen menu code uses names that say the wrong thing. The flag in the text resources object that gates key handling is called `needsRedraw`, but it actually means "ready to take a key press." Several screen constants and text arrays are also misnamed: help, about and quit text are stored under menu-sounding names. Rename them to match what they hold, so the menu input logic can be read without tracing every use. Behaviour must not change.

In the canvas's state 2 branch, the flag `GameCore.textResources.needsRedraw` decides whether key flags are handled this frame. While it is true, fire, back, left/right and up/down are acted on. When it is false, the flag is set again by `markDirty()`, but only once none of left, right, up, down or fire is still held. So the flag is really an input latch and has nothing to do with painting. `GameScreen.paint` decides its own repaints from `lastState`, `lastCursor` and the state. The old name invites someone to tie it to paint logic. I am renaming the field to `acceptsInput` and the method to `acceptInput()`. That keeps the field and method pair clearly matched, so nobody later treats it as a dirty bit. I also update the comment about up/down repeating each frame while the flag is true.

Alongside this, `GameScreen` gets `ABOUT`, `HELPPAGE`, `EXITCONFIRM` and `QUITCONFIRM` in place of `SPLASH`, `MISSION`, `MAPLIST` and `FACTIONLIST`. The text arrays get matching names, and `clipX`/`clipY` become `leftLabel`/`rightLabel`. The loader in `GameCore` and the help, about and exit tests switch to the new array names. The numeric state values stay the same, so the tests' `assertEquals` on states 100, 2 and 200 still hold. The `assertSame` checks on `wrappedLines` pin down that each screen still shows the same array.